The logging helper in com.telvenor.util is named after the product, TelvenorLog, which doesn't match the naming of the other utilities there (DensityUtils, JsonUtils, DialogUtil, ToastUtil). Call sites in popup windows, dialog fragments, services and views should use a consistently named logging utility, with the same behaviour as today.

Today PopupWindowSelectCountry imports com.telvenor.util.TelvenorLog and builds its TAG4 constant with TelvenorLog.tagOf(PopupWindowSelectCountry.class). The other classes follow the same pattern. ClipView also calls TelvenorLog.info directly. The problem is only the name: the class is branded rather than matching the Util/Utils style of its neighbours. I'm renaming the class and keeping its method names, tagOf and info, so that every call site only swaps the class reference and the import. Adding a second class that forwards to the old one would leave two names for one thing, so I won't do that.

The rename has to reach every caller at once, including files I'm not editing alongside this one. A project-wide search for TelvenorLog should come back empty afterwards, and the util class itself probably needs renaming too. The field names, such as TAG4, TAG2 and TAG3, stay as they are. There is no behaviour to test. A clean compile that confirms no leftover references is the check that matters. If tagOf is unit-tested, that test only needs to switch to the new class name.